Gesture nodes bound to the START edge of speech match against the text spoken previously, not the utterance that is starting. A START gesture therefore fires one utterance late. START matching should use the utterance now being spoken, so that scene gestures react to what is actually being said.

Right now, when a speech action evaluates to a non-null string, `notifyScene(SpanEdge.START)` runs before `lastText` is assigned. `notifyScene` matches each gesture node's matcher against `lastText ?: ""`, so at START it sees the previous utterance, or an empty string on the first one. The existing comment even records this. On top of that, `lastText` is only assigned in the branch where `speechInterface` is non-null, after `interfc.speak`. I haven't checked what the null-interface path does with later edges, but it probably never records the text at all. Moving the assignment to the top of the `let`, before the START notification, fixes both problems: START sees the current text no matter which branch runs. A null evaluation still fires nothing and leaves `lastText` alone.

I also need to update the comment in `notifyScene`. Whatever reads `lastText` on the END edge should be checked; it probably already expects the current utterance. Tests should cover a START matcher on the first utterance and on the second one, in both the null-interface and real-interface cases.